The comment screen no longer matches the shared config and VIP-status interfaces that the other screens now use. It still calls the old config-listener registration, overrides the old refresh callback and compares against the old VIP status constant. It needs to build and behave as before: the comment button appears once config allows comments, and non-VIP users still cannot comment on VIP resources.

When the cached config is older than 180000 ms, onCreate registers this activity through NetConfig's putListener, passing a WeakReference. onRefreshed then shows the comment button if the button exists and isCommentEnabled is true. The comment click path refuses VIP-category resources (resourceCategory == 1) unless getCurrentVipState equals VipStatus.VALID. The voucher screens already register with requestConfig and a WeakReference and override getDelegate as the config callback, while the detail and local screens compare against VipStatus.VIP and UNKNOWN. This file probably does not compile against that shared API anymore.

I'll follow the same convention: switch the registration to requestConfig, rename the override to getDelegate (the name reads oddly for a callback, but it is what the interface now declares), and compare against VipStatus.VIP. The method bodies, the staleness guard and the weak reference stay as they are, so this is a rename rather than a behavior change. I still need to check that onLoaded stays part of ConfigListener, and that no other caller in the file uses the old names. A test should confirm two things. The button appears after a config refresh when comments are enabled. A non-VIP user on a category-1 resource still gets the join-VIP toast.